ImageManager keeps the media-store cursor it opens in a public field named `resource`. That name hides what the field holds and that the activity must close it. The field should say it is a Cursor, and the places that read or close it should follow.

In handleResult, when a picker or editor returns a content Uri, ImageManager queries the media store for the DATA column. If the cursor is null or cannot move to its first row, the method returns. Otherwise it keeps the cursor in the public field `resource` and reads imagePath from column 0. The cursor is left open on purpose, and BaseCollageActivity closes it in onDestroy before super.onDestroy. The only problem is the name: `resource` tells a reader nothing, and the class comment has to explain it. I'll rename the field to `cursor` rather than add a getter or a close method, because the activity already reaches in and closes the field directly, and that is outside this task.

Inside handleResult, the local variable is also named `cursor`, so the assignment must use `this.cursor` or it would assign the local to itself. The class comment should change to match. BaseCollageActivity's null check and close call move to the new name, and any other readers of the field still need a look. A test should check that a found row sets imagePath and leaves the field holding an open cursor that onDestroy closes.